The WebView client that drives the Facebook single-sign-on login is hard to follow because its parameters and locals have meaningless names. The URL argument in each callback is called str, the result flag in shouldOverrideUrlLoading is called z, and the map sent with the failure usage event is jsonMap2. Anyone debugging the SSO flow has to work out what each name holds before they can reason about the routing. I want these names to describe what they hold, with no change in behaviour. The same cleanup is going on in the sibling login and fetch callbacks.

Today SsoWebViewClient overrides three WebViewClient callbacks. In shouldOverrideUrlLoading it starts a boolean z at true and acts only while ssoActivity.resumed holds. In that case it sets a cancel event. It parses "flipboard://yoyo?json=" URLs by decoding the text after the 22-character prefix into a LoginResult. It launches "market:" URLs through an ACTION_VIEW intent. Any other URL sets z to false, so the WebView loads it. When the activity is not resumed, z stays true and the method returns true. onPageStarted tracks the URL through Connectivity when the activity is resumed. onPageFinished dismisses the "loading" dialog under the same condition. None of this is wrong. The problem is that str, z and jsonMap2 tell the reader nothing.

I'll rename each parameter and local after what it holds: the URL parameter becomes url in all three callbacks, z becomes handled, and jsonMap2 becomes eventData. The name handled says exactly what the return value means to WebView, which is whether the client consumed the navigation. I'm keeping its initial value of true as it is. Flipping the logic to start false, the way ServiceLoginWebViewClient does, would change what happens when the activity is not resumed, and this is meant to be a rename only. For the same reason, the discarded `new Object[1]` array assignments and the unused AppLog locals stay untouched. Deleting them is a separate cleanup, and I don't want to mix it in here.

The one thing to watch with Java renames is shadowing or collision with fields. The fields referenced here are ssoActivity and flipboardActivity, which don't clash with url, handled or eventData. I also need to rename every use of str inside each method, including the substring(22) call, the Uri.parse call and the trackUrl call. A missed occurrence would simply fail to compile, so compilation is the check. Parameter names don't affect overriding, so the @Override signatures still match WebViewClient.

Since behaviour shouldn't move at all, any test should pin down the existing behaviour on both sides of the rename. A yoyo URL should return true and reach handleLoginResult on success. A market: URL should start a VIEW activity and return true. An ordinary https URL should return false when the activity is resumed. Any URL should return true when it is not resumed. The failure event should still carry "service" as facebook and "errorMsg" as the message.